The SC.GROUP.PARAM screen needs coverage and correct behaviour for the id the user keys in. Today screens other than the AM collection screen probably take their id from the host's id input rather than from the keyed value in Comi. The screen should accept "SYSTEM" or a security*company id for a security on file and a known company, and continue to reading the record. An id naming an unknown security should be refused with SC.SGP.INVALID.SECURITY.NO, the id prompt should come back, and no record should be read. Users rely on this check to stop parameters being keyed for securities that do not exist.

A removed comment in the AM time-series test says that only the collection screen's id check reads the keyed id (COMI), and that the other screens get their id from the host's id input. That test now expects AM.TSDATA, RADAR.PARAMETER, TSRADAR and TSRADAR.W to end up with the keyed value as their id. I take that to mean table screens should take the keyed id generally. SC.GROUP.PARAM validates its id against F.SECURITY.MASTER and F.COMPANY, so it depends on this too, and its handling has never been pinned by a test.

Each case in the new test opens a fresh session and sets VFunction to "I", Application to SC.GROUP.PARAM and Comi to the id. For "SYSTEM" and "SEC1*GB0010001", with SEC1 and GB0010001 on file, the screen should set IdNew to exactly the keyed id and call EB.TransactionControl.RecordRead(). It then moves on to field input, and because the test terminal supplies nothing, it ends in a jRunTime.StopException. I expect that exception rather than trying to stub field entry, since reaching field input is enough to show the id was accepted. For "SEC9*GB0010001" the run should return normally with E set to SC.SGP.INVALID.SECURITY.NO and Message set to "RET", which asks for the id again. No host call should equal the RecordRead call, because the check has to stop the screen before the record is read.

Running all three ids in one loop keeps the valid and invalid paths side by side. Passing the id as the assertion message makes a failure easy to place. I still need to look at how the shared screen driver hands Comi to the id check and sets IdNew. I also want to make sure the refusal path does not fall through to the read. The StopException assumption is worth checking against the driver as well.